On the coach's alternate workout plans screen for a client, deleting two plans quickly, before the first delete has come back from the server, goes wrong. Each delete's response removes whatever plan now sits at the row position that was tapped, so the wrong plan can disappear from the list or the removal can fail outright. Both tapped plans should be removed, and the client's stored plans should end up matching. Also, when adding a plan fails and its row is dropped again, the list on screen should update at once.

Right now `onWorkoutPlanDelete(index)` turns on the spinner for `plansList[index]` and calls `ApiClient.removeAssignWorkoutPlan`. When the response arrives it runs `plansList?.removeAt(index)`, and the failure path looks the row up by `index` again. The index is only valid at the moment of the tap. If I delete row 0 and then row 1 before either answer comes back, the first response shifts the list. The second `removeAt(1)` then points past the end of a one-element list, or at a different plan. The comment in the code already says as much. The fix is to capture the plan object when the delete is tapped. Success then calls `plansList?.remove(plan)` and failure clears `progressVisibility` on that same object, so neither the removal nor the cleared flag depends on the position staying put. Removing by identity is simpler than recomputing an index or blocking further taps while a delete is in flight. `workout_plans` on the current user is still copied from the list, and success still ends with a full refresh.

Separately, in the add flow's failure callback, `plansList?.removeAt(lastIndex)` changes the data without telling the adapter. I add `notifyItemRemoved(lastIndex)` so the RecyclerView stays consistent with the list.

A test should tap delete on two rows and confirm both before the server answers, with requests going out one at a time in confirm order. It should then check that both rows vanish and the assigned plans are empty.